The payment method screen matches async API responses by bare integer codes (1101, 1100, 1047, 1030, 1022). The same happens in its no-internet handler and in many other activities across the app. Reading these branches means remembering which number is which call, and nothing ties a number to the request that produced it. If a request code is ever renumbered, these checks go stale without any warning. Each response and offline branch should name the API call it handles, using the same identifiers the requests are sent with, and behaviour must not change.

In the payment method screen, the task-complete handler branches on `statusCode`. 1101 is validate order, 1100 is the cash checkout, 1047 removes a coupon, 1030 adds a pass through a cart update, and 1022 validates a coupon. Only trailing comments say what each number means. The no-internet handler switches on `apiId` over 1022, 1047, 1100 and 1101, and each case just logs the response with `LogUtils.verbose`. The comments are all that ties these literals to the requests that produced them, and a comment can drift while the number stays as it is.

The fix is to refer to the named request codes that the API layer already uses when it fires the calls. Coupon and cart operations belong to `ApiManager`: `ASYNC_VALIDATE_COUPON_CODE`, `ASYNC_REMOVE_COUPON_CODE` and `ASYNC_UPDATE_CART`. Checkout and order validation belong to `PaymentApiManager`: `ASYNC_POST_CUSTOMER_CHECKOUT` and `ASYNC_VALIDATE_ORDER`. I could add a local set of constants in this activity instead, but that would just be a second copy of the numbers. Referencing the owning manager keeps a single source of truth, so a sender and its receiver cannot disagree. I'm assuming each of these constants holds exactly the literal it replaces. I need to confirm that in `ApiManager` and `PaymentApiManager` before I touch the branches, because a mismatch would silently send a response into the wrong branch.

One Java detail matters. The `switch` in the no-internet handler needs compile-time constants as case labels, so these fields have to be `static final` primitives with constant initialisers. The if/else chain doesn't care about that, but the switch does. The Kotlin `when` in the delete-account screen is not affected either way. If either manager builds its codes in some other way, the switch will not compile, which at least fails loudly. The comments next to each branch ("Validate order api", "Cash payment" and so on) can stay, since they still describe the branches.

I'm doing the same sweep across the other screens so the app is consistent. That covers address, coupon, bulk order and bulk order form, credit, Box8 money terms, order detail, FAQ question, account details, change password, promotion subscribe, order summary and delete account. Each of these replaces a literal such as 1049, 1014, 1031, 1029, 1032, 1057, 1019, 1020, 1027, 1042 or 1021 with the matching `ApiManager` constant. Some files need an import for `ApiManager` or `PaymentApiManager` if they don't already have one. Other codes in this file, such as whatever the restart-task branch above validate order checks, are outside this pass unless I find more literals nearby.

A test should pin down that the behaviour is identical. A unit test can assert each constant's value against the old literal, for example `PaymentApiManager.ASYNC_VALIDATE_ORDER` equals 1101 and `ApiManager.ASYNC_UPDATE_CART` equals 1030. Beyond that, I'd run the payment screen paths: validate order, cash checkout, coupon validate and remove, and add pass. I'd also trigger the offline callback for those codes to confirm each response still reaches the same branch.